The wake-lock release helpers in the alarm code are named acquire2 and acquire3, yet they release the lock, and the fields carry numeric suffixes such as mWakeLock2 and mWakeLock3. Anyone reading the alarm flow gets the wrong idea of what the calls do. The names should say what the methods and fields are, with no change in behaviour.

Today AlarmReceiver.onReceive calls acquire2 before taking a new partial wake lock. That call only releases the static mWakeLock if it is non-null and held. ScheduleService does the same in onHandleIntent with acquire3 and mWakeLock3. BelActivity calls both in onDestroy after releasing its own mWakeLock2. The misleading names come with comments that have to explain the methods actually release, which shows how confusing they are. I'll rename both static helpers to releaseWakeLock. The fields in ScheduleService and BelActivity lose their suffixes and become mPowerManager and mWakeLock, matching AlarmReceiver. There is no clash, because each field is private to its own class and the static methods are always called through the class name from elsewhere.

Every call site has to follow: AlarmReceiver.onReceive, ScheduleService.onHandleIntent and its no-match branch, and BelActivity.onDestroy. I'll also update the doc comments and inline comments that mention acquire2 or acquire3. In ScheduleService the static field was being assigned through this, so I'll assign it plainly. Behaviour must stay identical: the null and isHeld guards remain, and calling release twice still does nothing. A test should check that each releaseWakeLock is a no-op when no lock exists. It should also check that the lock is released after onDestroy.